The dropdown menu item code for dictionary entries is hard to read and maintain because its types and calls use unclear short names. The menu scope, the menu-open state and the composer's change check give no hint of what they are. This code should speak in the standard Compose vocabulary: the column scope of the menu, a mutable Boolean state for whether the menu is open, and the composer's ordinary change check. It should agree with the neighbouring menu and dictionary-entry code, and the menu should behave exactly as it does today.

DropdownMenuItems is the three-argument lambda handed to the dropdown menu. It holds moreOptions, menuOpen and the captured dirty bits. Its O entry point casts the first argument to the scope type n70 and forwards to invoke. invoke null-checks the scope under the name "$this$DropdownMenu". When the caller left bits 1 to 3 of i empty (i & 14 == 0), it records whether the scope changed, using composer.S. It then skips the body when (i & 91) == 18 and the composer is skipping. The names n70, hv2 and S are unclear. They are probably ColumnScope, MutableState and Composer.changed, judging by how DictEntryLayout and DropdownMenuButton pass the same values and run the same checks on them.

I want to change only the types and method names, not the flow. The fields, the constructor signature, the unchecked double cast of function4, the cast in O and the parameter of invoke all move to ColumnScope and MutableState<Boolean>. The scope check calls changed. The bitmask constants and the skip logic stay the same. One case to watch: the cast in O now requires the menu to supply a real ColumnScope. If n70 was not really that type, this becomes a ClassCastException at runtime, so I need to confirm the alias before I rely on it.

The same moreOptions signature runs through DropdownMenuButton and DictEntryLayout, so those have to change alongside this class or the function types will no longer line up. Any caller that builds moreOptions lambdas also needs a look. A test should open an entry's overflow menu and check three things: the options render, choosing one closes the menu through menuOpen, and recomposing with an unchanged scope still skips the body.